The reaction tabs in the message reactions sheet still read the old shape of the bottom-emojis model: a reactions list, a totalCount, and an emoji field on each item. The model is moving to its newer fields, and other reaction views already use them. This screen should read the same fields so it compiles against the updated model and shows the same reactions and counts as the rest of the chat.

SwipeableTabs takes its page count from countPages(), which returns 1 plus the size of bottomEmojisModel!!.reactions. The "All" tab shows totalCount. One tab is drawn per entry of reactions, labelled with reactionItem.emoji and reactionItem.count, and it maps reaction index to tab index + 1. The bottom-emojis model used elsewhere now exposes allEmojis, allEmojisCount and items with a key field. BottomEmojis already keys its LazyRow on allEmojis[index].key, and ReceivedMessageRow checks allEmojis.isNotEmpty(). So this composable is the one that still points at the old names. I'm switching to allEmojis, allEmojisCount and reactionItem.key rather than adding adapters to the model, because the other callers have already moved.

The pager's page count has to come from the same list the tabs iterate, otherwise pages and tabs fall out of step. So countPages() and the forEachIndexed loop both read allEmojis, and the index + 1 offset for "All" stays as it is. The non-null assertion on bottomEmojisModel is unchanged, so a null model still throws here. A test should check that a model with three emojis gives four pages and four tabs. It should also check that the "All" label shows allEmojisCount and that each tab shows its key followed by its count. Whether key always holds the displayable emoji still needs a look in the model.